The share flow for articles takes a verification callback in `CommonUtils.shareArticle`. That no longer fits what the caller needs back. Callers of the share sheet want to hear how a collect (favorite) action taken from the sheet turned out, so the screen can update its collected state.

Right now `shareArticle` takes a `VerificationManager.ResultCallback` next to the two `ShareManager.ItemClickListener` parameters, and it probably passes that callback on into the share sheet. The sheet's collect item is really tied to collecting, not verification, so the callback type doesn't match the event the caller cares about. The fix is to change the parameter's type to `CollectManager.CollectCallback` and swap the `VerificationManager` import for `CollectManager`. I'm not adding a second overload, because keeping both types around would leave two paths for one action.

Other things need to change with it. Every caller of `shareArticle` has to pass a collect callback. Whatever consumes the callback inside this method, probably in `ShareManager`, still needs a check to confirm its signature agrees. The early return when `article` or `article.getShare()` is null stays the same. A test should check that collecting from the share sheet calls the supplied `CollectCallback` with the result.